Image loading wraps URLs in GlideUrlNoParams, while UrlWithoutQuery separately holds the same "drop the query string" rule. Glide loads should follow that one rule, so URLs differing only in query parameters share a cache entry, with no parallel copy to maintain.

Today `loadGlideUrl` and `loadGlideDrawable` pass a null or blank URL straight to `load(url)`. Anything else gets wrapped in `GlideUrlNoParams`. `UrlWithoutQuery` holds the trimming rule: it cuts at the first '?', so "a/b?x=1&y=2" becomes "a/b". But it extends `WebUrl` and overrides `getUrlWithoutQuery`, so Glide cannot use it as a model. I want `UrlWithoutQuery` to extend `GlideUrl` and override `getCacheKey`, trimming `toStringUrl()`. The request still goes to the full URL, query included, and only the cache key drops the query. Keeping the `WebUrl` base would not work, because Glide only respects a custom key through `GlideUrl`.

With that in place, both extension functions can load `UrlWithoutQuery`. A URL without '?' keeps its full string as the key. The null and blank path stays as it is. Any code still using `UrlWithoutQuery` as a `WebUrl` needs a look. `GlideUrlNoParams` can probably go once nothing references it. A test should check three things: two URLs differing only in query give the same `getCacheKey`, `toStringUrl()` keeps the query, and a URL with no query is unchanged.